The data-binding classes compare and notify variables by hardcoded integers such as 95 and 27 instead of the ids the binding framework generates. When the generated id table shifts, for example after a layout variable is added or renamed, these numbers silently stop matching. Then setVariable rejects values or notifies the wrong property. Ids should always track the generated table.

Today `ShoppingListItemBindingImpl.setVariable` checks `95 == variableId` for product and `27 == variableId` for clickListener. `setProduct` and `setClickListener` call `notifyPropertyChanged` with the same two literals. A comment claims they match, but nothing enforces that. The numbers are the positions of product and clickListener in the project's generated `BR` class. Those positions are alphabetical across every variable in the app, so adding any binding variable anywhere can renumber them. If that happens, `setVariable` returns false for valid calls, or observers hear about the wrong field.

The fix is to import `com.norberen.store.BR` and use `BR.product` and `BR.clickListener` in both the comparisons and the notifications. I am not putting these in local constants, because that would just freeze the same stale numbers. The same literal pattern shows up in the other binding classes for branch, address, list, listItem, shoppingList, description and imageURL, so they all get the same treatment. Dirty-flag bits and the cast types stay the same. The comment that cites 95 and 27 probably needs a look afterwards. A test should call `setVariable` with `BR.product` and `BR.clickListener` and expect true, expect false for an unrelated id, and check that a property-change callback receives the `BR` id.